GetQnAFeatureUseCase logs the raw QnA feature value through a separate string-concatenation helper, strings.StringConcat. That helper is an extra dependency the use case does not need. Build the log message with the language's own string handling instead, keeping the logged text and the behaviour of execute unchanged.

Today execute reads the QnAInteraction feature from experimentManager and turns it into a string with String.valueOf. It logs "qna feature value " plus that string through StringConcat.concat, then parses it with Gson. The helper adds nothing over plain Java concatenation. Its import is the only reason the class depends on the strings package. I replace the call with the + operator and drop the import. I don't write a new helper and I don't switch AppLogger to format-style arguments, since plain concatenation gives the same text directly. Sibling code is being moved toward the same direct style, such as the Kotlin zoom handler's interpolated AppLogger.debug calls.

The order stays the same: the log still runs before parsing, so a malformed value that makes Gson throw JsonSyntaxException still reaches the log. That exception still goes uncaught in execute. Because featureValue comes from String.valueOf, a null feature value logs as the text "null" either way. Other callers of StringConcat probably still need a look before the helper can go. A test should check that the logged message is exactly the prefix followed by the raw value, and that it is emitted even when parsing fails.